Our fragments and their click listeners reach the host activity through a terse, unexplained accessor named c(). It turns up everywhere: showing the loading indicator, setting the toolbar title on resume, camera and storage permission checks, toasts, the content resolver, the cache directory and resources. Nobody reading the code can tell what c() returns without digging, and it doesn't match the standard Fragment API that Android developers expect. Every place that needs the host activity should use the familiar activity accessor instead. Behaviour must stay exactly the same: same toasts, same permission flow, same titles.

In the message-composing fragment, every use of the hosting activity goes through c(). That covers the LoadingIndicator shown while the form parameters are read from itemJson, and the cast to MainActivity in j() that sets the title. It also covers the camera-feature check and the "This device does not have a camera." toast in the camera path, and the toast when photo.createNewFile() fails. It covers the content-resolver query that turns a picked image URI into a path, the cache directory for chat_image.jpg when requestCode is 44444, the resource lookup for the "change image" label, and the checkSelfPermission calls and toasts in the camera and storage permission checks and in the permission result handler for request codes 3 and 4.

The trouble is not a bug in behaviour but legibility. c() says nothing about what it hands back, and a reader has to infer from the casts and the Context-taking calls around it that it is the activity. The platform accessor getActivity() says exactly that, so I want every call site to use it. I'm assuming the two return the same object here, since every current call site treats c() as the host activity. I should confirm that against the Fragment base class before relying on it.

I could add a private helper in each fragment with a descriptive name, or cache the activity in a field during attach. A helper just moves the unclear indirection somewhere else, and a cached field risks holding a stale activity across configuration changes. Calling getActivity() directly at each site is the smallest change and keeps the lifecycle semantics exactly as they are now. I'm deliberately leaving the other short names such as a(...) for string lookup, j() as the resume hook and g() on MainActivity alone, because changing those touches more surface than this task asks for.

The same accessor is used from outside the fragments, so the sweep must cover them too. The scan button listeners call fragment.c() for the camera permission check and the toast. SendButtonListener uses it for the network check, the network-unavailable toast and LoadingIndicator.showWithMessage. The POI list fragment uses it for the layout manager, the divider decoration, the title and the switch to the map fragment. The preview-scan fragment uses it for header inflation, the title, the loading indicator and starting the preview handler. There are probably more fragments with the same pattern, so I'll search the project for remaining c() calls on fragments rather than trust a list.

Null handling does not change. Wherever c() could have returned null before, for example a callback arriving after detach, getActivity() behaves the same way, and the casts to MainActivity stay unconditional. I'm not adding guards in this pass, because that would alter behaviour. Any lifecycle hardening belongs in separate work.

For verification, the build must succeed with no c() calls left on fragment instances. On a device, I'll check a few things: the title appears when NewMessageFragment and PreviewScanFragment resume, denying the camera permission still shows the no-permission toast and re-requests with code 3, picking a gallery image still fills the preview and relabels the button, and sending without network still shows the network-unavailable toast without the loading indicator.